Syncing confidant groups in the invite-friends screen can lose or skip data. If any group comes back with no members, every later group is silently not refreshed. If fetching one member fails partway, that group's saved members have already been wiped, so the local list is left half-empty. The loop also carries on to other groups as if nothing went wrong. A group's stored members should be replaced only after all of them are fetched. Empty groups should not stop the others. A failure should stop the sync and be reported.

The group loop currently connects per group and reads the ";"-separated member list from refGetConf. If that list is empty or null, it does a break, which ends the whole group loop with nRet 0. Any later group is never fetched, and nothing signals that. For a non-empty list, it first calls PersonalDBManager.DeleteConfidantWithGroupId for that group and account. Then it fetches each member and writes it straight away with AddOrUpdateConfidant. When a member fetch fails, the break leaves only the member loop. The comment there notes that the next group's connect overwrites nRet. The group ends up partly deleted and partly rewritten, and the error is lost.

I want each group's replacement to be all-or-nothing. I'll collect the built PersonalDataModel rows into a local list while fetching. After the member loop, if nRet is nonzero, I break out of the group loop so the error survives to whatever reads nRet afterwards. Only on success do I delete the group's old rows and write the collected ones. I keep the existing confidantArray.length > 0 guard around the delete. A member string like ";" splits to zero entries, and I don't want to change what happens in that case here. Other options would be deleting first and restoring on failure, or continuing past a bad group. Restoring is messier. Continuing would still bury the error the way the overwritten nRet does now. The empty-list case becomes a continue, so it skips just that group. I also rewrite the comments near both breaks to describe the new flow.

Separately, _handler is declared static, so it is shared across instances of this activity. It probably holds on to an old activity after recreation. Making it an instance field fits how it's used. Its assignments and uses in the rest of the file still need a look.

A test should check four things. A group whose third member fails keeps its previous rows untouched. Groups after the failing one are not fetched, and nRet stays nonzero. An empty group in the middle does not stop later groups from refreshing. A fully successful group drops members that are no longer on the server.